The app-open ad should always appear over the screen that is actually in front when the app comes back to the foreground. Today the ads test only checks the case where the same screen stops and resumes, so it cannot tell whether the ad opens over the right activity. It may be attached to a stale or destroyed one. Two cases must work: returning through a different screen, and relaunching after every screen has been closed. In both, the ad must show over the new screen and not over an old one.

The current test in AdsTest takes the AppOpenManager from the process lifecycle observers. It sets up one MyCreationActivity and waits for the first ad handle to load. It then stops that screen and restarts the same controller. It checks that the dialog is showing, that isShowingAd flips, and that a fresh ad loads after dismissal. Because the returning screen is the same object that was there before, nothing here checks which activity the dialog was built on. The manager probably keeps a reference to the current activity. If that reference isn't refreshed when a new screen starts, or isn't cleared when a screen is destroyed, the ad could open over the wrong activity and the test would still pass. The production side needs a look to make sure it follows the latest started activity and drops destroyed ones.

To check the host, I read the dialog's context. The placeholder dialog wraps the activity in a theme wrapper, so I unwrap one ContextWrapper level with getBaseContext and compare by identity with the expected activity. I put this in a small static helper so both checks read the same way. Comparing the activity directly avoids depending on window tokens or shadow internals.

The test should pin down two scenarios. First, stop the original screen and bring the app back by building a second MyCreationActivity: the first dialog must be over that new activity and be showing. Second, after dismissal a different handle must be loaded and kept. Then pause, stop and destroy the second screen, destroy the first, and launch a brand-new activity. The preloaded second ad must show over the relaunched screen, which guards against a reference to an already destroyed activity.